The section composables no longer build against the current design-system and data-model APIs. The text components now take their string through a parameter called `value`. The dimension tokens for the loading placeholder bar widths are spacing tokens rather than size tokens. The shimmer modifier's flag has a new name. The entry-point composable's input is now called `entryPoint`. The section content, its loading shimmer and the entry-point preview need to compile again and keep their current look and accessibility behavior, so the home screen's dynamic sections render as before.

Right now `SectionContent` shows an optional title with `Text20EmphasisLeft`, passing the string as `contentText`. It then renders one `DynamicEntryPoint` per item in `entryPoints`, passing each as `details`. A null list gives no rows. `SectionLoadingState` lays out shimmer bars whose widths are multiples of `size3x`, plus a `size6x` box in a row. `ShimmerBoxTemplate` calls `.shimmer(show = true)`. All of these names belong to APIs that have since changed, so none of these call sites compile.

The fix is mostly a rename at each call site. The title text gets `value`, the entry point gets `entryPoint`, and the shimmer gets `hideContentWithShimmer = true`. The widths use `spacing3x` and `spacing6x`. The multipliers 4 and 6 stay as they are, so the bars still come out at two different line lengths. I also update the comment that names the token so it says `spacing3x`. I am choosing not to add adapter overloads or aliases that keep the old names alive. That would fork the design-system surface and only delay the migration. What I still need to check is whether `spacing3x` and `spacing6x` resolve to the same dp as the old size tokens. If they don't, the placeholder proportions change slightly, and that is acceptable but worth knowing.

`DynamicEntryPoint` needs the same treatment. Its text components move to `value`, and `PictogramImage` now takes `pictogram`. The blank-to-null fallback for accessibility titles and descriptions stays exactly as it is. Its preview also has to change, because the entry-point model dropped `sortOrder` and `benefits`. `AnalyticsDetails` shrank to `productId`, `page` and `tileClickValue`. The old `component` and `detail` values map onto `page` and `tileClickValue`, and nothing takes the place of `tileSequence`. Other callers of these components probably need the same edits.

Testing should pin down the behavior, not the names. A title renders as a heading, still not merged with its descendants, at the same padding. A null `entryPoints` renders no rows. Blank accessibility strings fall back to the visible text. The loading state shows its five shimmer boxes. Screenshot tests of the previews would catch any change in dimensions.